The DAO classes cast values that are already typed, such as (Join) on join.next() and on the current join. The compiler flags these casts as redundant, and they clutter the row-mapping code. Remove them across the DAOs without changing how joined rows are read.

In RegistropatronalDao's row mapping, the alias comes from ((Join) actual).getAlias() when there is a current join. Otherwise the first join.next() is cast to Join and its alias is taken. Later the next join is cast again before its DAO is looked up through InjectorContainer. The iterator is probably typed over Join, and actual is probably already declared as a Join. That would make every one of these casts a no-op that only adds warnings. I need to confirm both declarations before dropping the casts, because a raw Iterator would stop compiling.

I prefer this over suppressing the warnings, because the same pattern runs through the other DAOs. Those include the casts on obj, on getEntityFromRS and on findBy results, which the generic signatures already type. Behaviour should not change, including the RuntimeException when a join has no DAO class. So the existing tests for findBy with joins, and plain compilation, should be enough to confirm the result.